The screenshot saver still calls the image-cache step through an unreadable single-letter class and method (u.a). Nobody can tell from that line what it does. The call that saves a theme screenshot and refreshes Picasso's cached copy should have a descriptive name. Behaviour should not change.

When a screenshot comes back, ThemeScreenshotSaver checks that the bitmap is not null, calls theme.update(), and then hands the Picasso instance from ApiResourceLoader.INSTANCE.getPicasso2(), the target file and the bitmap to u.a. Nothing at that call site says the call writes the image and makes Picasso forget its old copy. So the next load might show a stale screenshot, and nobody reading the code would know why. I am giving those helpers readable names in com.squareup.picasso. The helper has to sit in that package because Picasso 2.4 does not expose its memory cache.

The helper with three arguments becomes saveAndInvalidate. The one-argument u.a used by CacheClearer is a different helper, and it becomes clearCacheDir. Its doc comment there needs updating too. Other call sites of u.a, and the other odd imports nearby, still need a look. In this file only the import and the one call change. The null check, theme.update() and the order in which the dialog closes stay as they are. A test should show that after saving, loading the same file through Picasso returns the new bitmap rather than the cached one.